The thread that shows an ad uses field names that do not match what they hold. A flag that means "play the native end card" is stored as "muted". The value the bridge treats as tracking extras is called "placement". The placement identifier is called "adType". This makes the code misleading for anyone reading or changing it, and it invites wrong arguments at call sites. Naming should match what the bridge expects. Behaviour should not change.

Right now ShowAdThread takes an activity, two strings, a monitor and a boolean named playNativeEndCard. It stores that boolean in a field called muted. The two strings go into adType and placement. In run, it builds an options object holding the requested orientation and calls WebViewBridge.show(adType, options, placement, muted). The bridge names those parameters adType, options, trackingExtras and playNativeEndCard. So the thread's "placement" is really the tracking extras, and "muted" is really the end-card flag. On both error paths, the timeout and the thrown exception, the same "placement" string goes to OnewaySdkImpl.reportShowError. So the report receives the tracking extras too.

I want names that say what each value is. The fields become placementId, trackingExtras and playNativeEndCard, and the constructor parameters follow. Both reportShowError calls then read trackingExtras. In the bridge, I rename adType to placementId in show and in fetchAd, so the two sides agree. I am renaming only, not reordering. The constructor keeps its positional order, so existing callers compile unchanged and pass the same values as before. I still need to check that callers of the constructor pass the placement id first and the tracking extras second, as the new names now state.

A test should pin down the forwarding. The first constructor string should reach show as its first argument and the boolean as its last. On a timeout or an exception, the second string should reach reportShowError, with INTERNAL_ERROR and SHOW_ERROR respectively.